The response models mark their JSON keys in two different ways. Some, like BillAccount, use serialization.FieldKey. Others use an annotation called qc.b_2, and what that annotation does is unclear. We parse responses with Gson, and as far as I can tell Gson does not read either annotation. So the key strings written on these fields probably mean nothing to the parser. The mapping works only because field names happen to match.

I want every response model to declare its JSON keys in the form Gson actually honours. The key strings should stay the same. This should make the models consistent, make the mapping explicit, and keep it working even if a field is renamed.

Today each field in BillAccount carries a FieldKey whose string equals the field name, such as "billTag", "isActive" and "bankLogoPath". The same pattern runs through BillerInfo, Transfer and LocatorResponse. Biller, BankAccount, BillSchedule and AccountDetails use qc.b_2 instead, either imported or fully qualified. If Gson ignores both annotations, deserialization falls back to the Java field names. That works now, but only by coincidence. It also leaves the annotation strings as documentation that nothing enforces.

I am replacing each annotation with com.google.gson.annotations.SerializedName and keeping the exact key strings. That includes oddly cased ones like "IsBankDisabled" and "atMs", so the wire format cannot change. I could instead teach Gson about FieldKey, for example with a custom FieldNamingStrategy. That would keep a second annotation family alive, and it would still leave qc.b_2, whose meaning is unclear. Using Gson's own annotation everywhere is simpler and means one convention. In BillAccount only the import and the annotations move. The Lombok @Getter placements, the BaseObservable base class and the Parcelable code stay as they are. The parcel order comment is about writeToParcel and createFromParcel, and those do not depend on these annotations.

Other work follows from this. The Gson dependency has to be available to every module that holds these models, including app.payment.model. I still need to search for any leftover uses of FieldKey or qc.b_2 in files I have not touched. Once nothing references them, those types can probably go. Any shrinking or keep rules that mention the old annotations also need a look, so the fields still resolve by SerializedName.

A test should take a representative JSON payload for BillAccount and deserialize it with Gson. It should assert typed values such as isActive, billTypeId as a Long, and bankId. It should do the same for one model that used qc.b_2, such as BankAccount with "IsBankDisabled". A Gson round trip should show the serialized keys exactly match the declared strings. A Parcel round trip on BillAccount should confirm its Parcelable behaviour is untouched.